Several themes render nothing of their own today: holiday2, holiday6, holiday8, love1 and valentine14 fall back to the generic drawing, even though their theme packages ship the widget images and their own clip-by-clip motion. Picking one of these themes should give its own per-clip action and prepare its widget thumbnails, the same way birthday17 or love2 already do. The theme-content test that checks a chosen theme's action advances with the frames should cover these five themes too, so they cannot quietly fall back to the default again.

Right now the ThemeEnum companion keeps a contentThemes map from theme name to a pair: the class that draws the theme, and the widget list made by widgets(prefix, count). getContentClass returns the first half and getPreTreatment wraps the second in ThemeWidgetPretreatment. Any name missing from the map gets null from both. So holiday2, holiday6, holiday8, love1 and valentine14 have no content class and no widget pretreatment, and they draw as plain slideshows.

The holiday and valentine14 classes are not ThemeContentBase subclasses. They are action factories that build each clip's action from its index. In MediaRenderer.setTheme, a class is only instantiated as themeContent when it is assignable to ThemeContentBase. So I also make setTheme instantiate anything assignable to theme.ThemeActionFactory and wrap it in an anonymous ThemeContentBase whose createAction passes the surface width and height to the factory. ThemeHelper.setActionFactory then gets the factory itself, or themeContent if there is no factory. With that in place I can register the factories in the same map as the content classes. I don't need a second map or a second getter. The map's value type is already a Class<*> pair, so the factory classes fit. I only widen getContentClass's doc comment to say it may return an action factory.

The entries are holiday2 with HDTwoActionFactory and widgets("hd_two", 2), holiday6 with HDSixActionFactory and ("hd_six", 3), holiday8 with HolidayActionFactory and ("hd_eight", 4), and valentine14 with ValentineWidgetFactory and ("vt_fourteen", 4). Each needs an import. love1 uses the fully qualified app.theme.motion.ThemeSequenceRenderer with ("love_one", 3), the same way birthday6 and love16 are written. Whether ThemeSequenceRenderer is a content class or a factory still needs a look. If it is neither, setTheme would silently leave themeContent null. The widget prefixes and counts have to match the file names inside each theme zip, or getPreTreatment will point at images that do not exist. I'll check each package before settling on the numbers.

One edge case: setTheme calls newInstance on the class, so every factory needs a public no-argument constructor. Also, a class that is both a ThemeContentBase and a ThemeActionFactory would end up wrapped and lose its own content. I'll confirm none of the new classes is both. I also keep the entries grouped alphabetically by theme family so the map stays easy to scan.

The test to extend is ThemeContentTest.chosenThemeActionAdvancesWithTheFrames. I add holiday2, holiday6, holiday8, love1 and valentine14 to its name list. For each name it unpacks the theme, builds the entity through SlideshowThemeFactory, and should confirm that the chosen theme's action actually changes as frames advance. That pins both the registration and the factory wrapping in setTheme.